The plan-loading callback for the profile tune plans screen still reaches into the fragment through static helper methods that take the fragment as an argument, and it calls the duration formatter's old grouping and lookup methods. The fragment and formatter are being reworked, so this callback no longer matches their API and will not compile as it stands. It needs to work with the fragment's fields and instance methods directly, and with the formatter's current artist-based methods. Button state, tone selection and warning/failure handling must behave as they do now.

Today the callback, on a successful load, sets the plan extras and sets the set button to the enabled value unless the fragment's data item is already in the connector's priority list. It then refreshes the button state and notifies that the plan changed. It resets the tone list to a fresh list holding only r, builds the grouping map and key list, and looks for a current tone to pick the selected indices. Finally it applies the selection. Some fragment state goes through static helpers such as getDataItem, storeRingBackTones, storeLanguageMap, storeLanguages, isToneSubscribed, refreshButtonState, applyLanguageSelection and handleFetchResult. The fragment is moving to plain field access and instance methods, and the chart callback is being moved the same way, so this callback has to follow.

I will assign ringBackTones, voicesByLanguage and languages directly on the fragment. I will read dataItem directly, and call refreshButtonState, applyLanguageSelection, isToneSet and handleFetchResult on the instance. I could keep thin static wrappers in the fragment to avoid touching callers, but that keeps two ways to reach the same state. The chart callback is already dropping them too, so I will match it. For the formatter I will switch to groupByPrimaryArtist, getArtistNames and getSongsByArtist. The variable names still say "language", and I am leaving them alone for now. Whether the artist grouping yields the same keys the old language grouping did still needs a look, since the selected index feeds straight into applyLanguageSelection.

Some details have to survive the move. The tone list is always reset and then holds exactly one entry, so the size check is always true here. The voices lookup can return null, in which case the index loop is skipped. If no tone is set, voiceIndex ends at the list size, as before. The button takes the enabled value only when the data item is not in the priority list. In the onWarning and onFailure paths, a warning passes false and a failure passes true to handleFetchResult, and that flag must stay as it is. The fragment's fields and methods must be visible to this class, so their access levels in the fragment need checking.

A test should load a plan whose tone is in the priority list and check that the button's enabled state is left untouched. With a tone that is not in the list, the button should take the enabled value. It should also check that the selected group and voice indices point at the tone that is set. A second test should check that onWarning and onFailure reach handleFetchResult with false and true respectively.